Several screens, including MenuScreen, clear the colour buffer and detect the back or escape key using raw integers (16384, 4, 111), with comments to explain them. This is hard to read and easy to get wrong. These checks should use libGDX's named constants so the intent is clear without comments, and behaviour must not change.

In MenuScreen, render clears the screen with Gdx.gl.glClear(16384), and a comment says that means the colour buffer bit. keyDown compares keycode against 4 and 111, also explained by a comment. The same pattern shows up in GameScreen, GameScreen2 and LoadingScreen. The numbers are the values of GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE. Switching to those constants removes the need for the comments. It also stops anyone from mistyping a value or copying a wrong one into another screen.

I'll import com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20 and drop the explanatory comments. The values compile to the same integers, so nothing changes at runtime. The busy guard in keyDown stays exactly as it is. LoadingScreen only needs GL20, because it has no key check that uses these numbers. A test would confirm that back and escape still open the dialog once while busy is false. The main proof is that the constant values match the old literals.